Every generated TL request and model class spells the codec contract its own way. One bare codec overrides getSize/write, another sizeOf/writeObject, another computeSize or measure. Some reference StringCodec.INSTANCE and others StringCodec.instance, and the size-reserving helper is called beginWrite, writeSize or prepareWrite depending on the file. The codec API should be unified so every class uses the same method and singleton names. Generated code would then compile against one interface and be easier to read and maintain.

In TLEditConversationTitle, the BareCodec currently overrides getSize and write, which delegate to sizeOf and writeTo. writeTo reserves space with beginWrite(writer, sizeOf(value)), then encodes the boxed peer and the title through StringCodec.INSTANCE, and readFrom reads them back in the same order. Meanwhile the nested TLInputPeer.BoxedCodec.instance is already called through encode and size, and sibling classes such as TLSendOffer and TLInputPhotoUploaded are moving to size/encode/decode, ensureCapacity, and a lowercase StringCodec.instance. So the contract is being standardised, and this file has to follow or it won't compile. The overridden methods become size and encode. beginWrite becomes ensureCapacity. Every StringCodec.INSTANCE becomes StringCodec.instance.

I'm only renaming at the contract boundary. The internal helpers (readFrom, writeTo, sizeOf) keep their names, and the read and write order of peer then title stays the same, so the bytes on the wire shouldn't change. sizeOf still has to be recomputed per value, because the string's size depends on the title. I considered keeping the old names as deprecated aliases, but the base class probably declares only the unified names now, so aliases would just add noise. Other generated classes that aren't in front of me still need a look to confirm they've all been converted. A round-trip test should pin this down: encode a TLEditConversationTitle, check that size equals the number of bytes written, and check that decoding yields the same peer and title.